The unguided-lesson observer can't attach to the typed Retrofit streams the services return. It also still calls the error handler by an old entry point. The screen should load and show unguided lessons again, and network failures should still reach the user as readable error messages. The other lesson, goal, teacher, reminder and user-action observers need the same fix.

Today UnguideLessonObserver implements Observer<Response<Any>>. RxJava's Observer is a Java interface, so Kotlin treats its type parameter as invariant. An Observable<Response<List<UnguideLessonEntity>>> therefore can't be subscribed with it. Response<Any> is also not a supertype of Response<List<…>> in the way the code needs. Using the star projection Response<*> lets the observer accept any typed response. onNext only reads code() and casts body(), so nothing in it depends on the type argument. I prefer this to making each observer generic or to widening the service signatures, because it keeps every observer's shape the same. In onError, ErrorHandler's method is now mapError rather than handle. That name probably comes from the handler's own change, which still needs a look.

The same edit has to go into the sibling observers. The 2xx path keeps its unchecked cast, and the message-or-toString fallback is unchanged. A test should subscribe the observer to a typed Observable, check that a 2xx list reaches showUnguideLessons only on completion, and check that a failure produces showError with the mapped message.